When loading more lottery box records fails or the server returns a nonzero code, the load-more spinner never stops and the page counter still moves forward, so the next attempt skips a page. An empty page has the same counter problem. Loading more should always finish, and a retry should ask for the same page again.

Today the load-more listener sets isRefresh to false, bumps pageNum and fires the request. The recordData observer is the only place that calls finishLoadMore and appends to mList. LotteryBoxRecordModel only sets recordData on success, so on failure or a nonzero code the observer never runs. The spinner stays up and pageNum stays advanced past a page that never loaded. I am having the model publish null in both the else branch and onFailed, so the fragment always hears back. The model's comment says setValue needs the main thread. onFailed now uses setValue too, so I still need to check which thread that callback runs on.

In the fragment, a null or empty result should undo the pageNum increment. The observer is tied to viewLifecycleOwner, and LiveData delivers the last value again when the view is recreated. That would append the same records twice, and once null is published it would also decrement pageNum a second time. To stop that, I track a loadingMore flag that the listener sets and the observer clears. The observer ignores any emission that arrives while no load-more is pending. A test should check four things: failure calls finishLoadMore, failure restores pageNum, an empty page restores pageNum, and re-observing does not append or decrement again.